Saving a structure picks its source world in a clumsy way: it assigns the player's world, then may overwrite it, and it asks the server for the dimension's world twice. The selection should read as one clear choice, preferring the server world and falling back to the player's, with unchanged behaviour.

Right now SaveStructure sets world to player.field_70170_p, gets the server through MinecraftServer.func_71276_C(), and calls server.func_71218_a(player.field_71093_bK) once to check for null and again to assign it. The result matches the doc comment: the server's world for the player's dimension if there is one, otherwise the player's own world. The problem is not wrong output. It is the repeated lookup and a variable that is reassigned in the middle of the method. I want to do the lookup once, keep it in a serverWorld local, and then pick world in a single conditional.

Both fallback cases must still work. A null server, as on a client, skips the lookup. A server that returns null for the dimension must also fall back to the player's world. Nothing after this point needs to change because world keeps its name and type. A test should check that the server's world is used when it exists and the player's world is used in both null cases.